The Robolectric UI tests in AppointmentQuoteTest, ProgressDesignsTest and ContractPaymentTest wait for the app's network activity to finish before asserting on lists, dialogs and the stub server's database. They call a helper on Jobs for this. PickDesignsTest keeps its own private settle() that checks the HTTP pool and the main looper. The waiting should mean one thing everywhere: no request in progress, no reply still waiting on the main thread, and that state holding steady. Screens that chain one load after another should not be asserted on mid-chain, or the tests will fail at random.

Today the waiting is split. Most tests call Jobs.settle() after opening a screen, after a dialog confirms, or after a delete, and then assert on rows, toasts or rows in server.db. PickDesignsTest has its own private settle(). It reads the static EXECUTOR of com.lidroid.xutils.HttpUtils through ReflectionHelpers and uses idleUntil until that ThreadPoolExecutor has no active tasks, an empty queue, and an idle main Looper. So two helpers share a purpose, and I still need to check exactly what Jobs.settle() waits on. Its callers are exactly the places that depend on a request and its reply being finished.

The real condition is the one PickDesignsTest already expresses: the xUtils pool is drained and the main looper has nothing left to run. Even that check takes a single look. A screen like ReceptionCarActivity or MyOrderDetailActivity probably fires a follow-up request from inside a reply handler. A one-shot check can land in a brief gap, for example when a worker has taken a task off the queue but does not yet count as active, or just before a reply is posted. In that gap it reports quiet while work is still coming. I would rather require the quiet state to be seen several times in a row than trust one sample.

So I'll put one protected static settle() on AppTest. It checks the pool's active count, the pool's queue and shadowOf(Looper.getMainLooper()).isIdle() on each idleUntil poll. A counter resets to zero on any non-quiet look and succeeds only after three quiet looks in a row. The whole wait is wrapped in assertTrue, so a chain that never calms down fails loudly instead of moving on silently. I considered keeping the helper on Jobs and changing it there. But AppTest already owns idleUntil and idleFor and the looper shadowing, and the private copy in PickDesignsTest already lives on the test-class side, so AppTest is the natural home. I'll keep fully qualified names inside the method so AppTest doesn't pick up imports only this helper needs.

Everything else is call-site work. In this file every Jobs.settle() becomes the inherited settle(). That covers the bookings list, the edit dialog and both cancellations, the rejected edit with no time, and the quote flow, including the tab switches and openQuote. ProgressDesignsTest and ContractPaymentTest get the same rewrite. PickDesignsTest drops its private settle() along with the HttpUtils and ThreadPoolExecutor imports it no longer uses, and inherits the shared one. Whether Jobs.settle() should then go away or stay for other callers needs a look at the rest of the suite.

There are some edge cases. One is a dialog that stays open after a failed validation. In the empty-time edit case, settle() must still return even though nothing was sent, and it should, because an idle pool and looper count as quiet from the first look. Another is a tap that posts a toast and starts a delete request. Settling after toastShown("删除成功") has to wait for the list reload that follows before counting rows. A last concern is delayed messages such as animations. The looper part of the check looks only at whether the looper is idle, so work scheduled for later is not counted, and idleFor remains the tool for that.

The tests should show that the assertions after each settle() see the final state. That means the edited booking's address both on screen and in server.db, the removed bookings gone from the database and the designer adapter empty with its placeholder text, and the remaining foreman row count. If settle() returned early, those would fail at random, so stable passes across repeated runs are the real check.